The settings/about tab has two behaviours its tests do not cover. First, if no app on the device can open the store link, tapping "Avalie" should do nothing and the app should keep running, not crash. Second, when the device is already offline as the settings tab opens, the tab should show the saved notification setting without contacting the server and without an error dialog. Only turning the switch off offline should bring up the no-internet dialog and put the switch back. The tests should also fake losing the network in one shared way instead of repeating that code.

Today the offline test opens the settings tab through openTab and only then clears the active network through a ConnectivityManager shadow. The tab is probably initialised while still online, so nothing checks what happens when it opens with no connection. A tab that loads the switch state by asking the server could raise a no-internet dialog or leave the switch in the wrong position, and this test would never notice. The Avalie row is only checked indirectly. Nothing checks the case where no activity can handle its intent.

I want the offline test to follow the real order. It starts MainActivity, goes offline, then selects TAB_INDEX_AJUSTES on the action bar and lets the main looper drain. At that point there should be no ShadowAlertDialog and swtNotificacao should be checked, meaning the saved state was restored locally. The rest of the test, which unchecks the switch and inspects the dialog, stays as it is.

The base test class now provides a shared online/offline helper, which the main-activity tests also use. It remembers the original NetworkInfo, so a test can go back online later. This lets me drop the Context and ConnectivityManager imports here.

For Avalie I call checkActivities(true) on the application shadow, so that starting an activity nobody can resolve fails the same way it would on a device. Then I click layoutAvalieAjustes and assert that no activity was started. I put this at the end of the existing test, after the chooser and email assertions, because turning on activity checking earlier would break those. The app code itself probably needs a guard, either resolving the intent before starting it or catching the failure. That part of the code still needs a look.